The teacher detail screen does not work against the Fragment, ViewPager and Glide APIs the app now builds with. Its lifecycle overrides, pager listener calls, "is the fragment still attached" check and avatar-loading call all use short, unclear method names that match nothing in those libraries. Its teacher check and its data-binding hook also no longer match the application class and the base fragment. I want the screen to build again and to behave as it is meant to: the pager listener is added and later removed, the index text updates only while attached, the avatar loads without animation, and teachers get no submit button.

This fragment overrides `a(Bundle)` and `c()` and calls `m()`, `viewPager.a(...)`, `viewPager.b(...)` and Glide's `.a()`. What these names are meant to do is unclear, and none of them is a real lifecycle or library method. So the `@Override` annotations fail, and the create and detach work would never run. The comments say what some of these calls should do. Creation just defers to super. Detach removes the listener that `setupPager` added. The guard in `updateIndexText` keeps the view from being written once the fragment is no longer active. So I'm mapping them to `onCreate`, `onDetach`, `isAdded()`, `addOnPageChangeListener` and `removeOnPageChangeListener`. For the avatar I'm using `dontAnimate()`, since the loader chain only needs a no-animation step before `into`.

The same mismatch reaches past the support library. The application exposes `isTeacherApp()` and `isStudentApp()`, which is what the device-info code calls, so `isTeacher()` here has to become `isTeacherApp()`. The data hook this fragment overrides is named `bindModelIfNeeded`, but in `TeacherTrainFragment` it is probably `showTeacherTrainInfo`. Sibling fragments have the same stray name on different hooks, such as `createAdapter` in the recycler list, so I can't rename by pattern. Each override has to match its own base class, and I still need to check `TeacherTrainFragment` to confirm the name and when it is called. `findView` probably infers its return type. Calling `setVisibility` straight on its result gives no target type, so I cast to `View`.

I could also keep the short names by adding forwarding methods in a shared base. I'm not doing that, because the code would keep hiding what actually runs. Renaming to the real API is what makes `@Override` check anything.

A few edge cases matter. `onDetach` uses the `pageChangeListener` field, which `setupPager` set earlier. So the removal works as long as setup ran, but if binding never happened the field would be null, and that is worth checking. `updateIndexText` is called from the page listener, so the `isAdded()` guard still matters even after the listener is removed. The "1 of 0" case with a null photo list stays as it is. A test should check several things. The submit button is gone only for the teacher app. The index reads position + 1 over the adapter's count while the fragment is attached. After detach, page changes no longer reach the fragment. The base class calls `showTeacherTrainInfo`, so the title divider, pager and teacher binding actually appear.